Many activities, including the VIP center, return a hard-coded 8 from getVariableId() as the data-binding variable id. This breaks silently whenever the generated binding ids shift, for example when a layout variable is added. Each activity should bind its view model by the variable's real id.

VipCenterActivity, like many sibling activities, overrides getVariableId() to return the literal 8. BaseActivity probably uses that value to set the view model on the binding. The value works only as long as 8 happens to match the generated id for the layout variable named vm. Data binding assigns those ids from the whole set of variable names in the module. Adding or renaming any variable anywhere can renumber them. The binding call would then target the wrong variable, or nothing, and the view model would never reach the layout, with no compile-time error.

The fix is to reference the generated constant BR.vm and import com.kt.xinxuan.BR. The compiler then ties the id to the name. I could change BaseActivity to default to BR.vm, but each subclass already overrides the method, so I'll keep the per-activity override and change every one of them, including the DingCoin, bfcard, coupon, point, message, goods and shopping-car activities. I still need to check that each layout actually declares a variable named vm. A useful test opens each screen and asserts that its view model is set on the binding.